Long-pressing a captured image should open a "Delete image?" confirmation with Yes and No. Today the listener builds that dialog with unreadable builder calls and direct field pokes, so it is hard to follow or maintain. It should use the normal AppCompat alert-dialog API instead, consistent with the other screens.

Right now the long-click handler checks connectivity and builds a delete URL from baseUrl, farmId and the image file name. It then creates the confirmation through androidx.appcompat.app.b_2.a_2, assigns the text straight into alertDialog.a.f, and calls c, b and d. From context these are probably the positive button, the negative button and show, but the names are unclear and the code reaches into the builder's internal fields. Other listeners in the project, such as the notification and audio delete handlers and the exit prompt, are moving to AlertDialog.Builder, so I'm aligning this one with them.

I'll use AlertDialog.Builder with setPositiveButton and setNegativeButton, keeping DeleteConfirmListener and DeleteCancelListener, then call show(). I'm mapping the text to setMessage, not setTitle, because that matches how StartUpScreen's converted prompt treats the same field. The offline branch stays the same. A test should confirm that a long press while online shows "Delete image?", that Yes runs the delete confirm listener with the same URL and file, and that No only dismisses.